String resources are looked up through an unclearly named `ResourceUtils.getString2` across the app, including the coach name label in the coach info view. The lookups should all go through the plainly named `getString` helper, so resource access reads consistently and the odd name can go.

Today the coach info view builds its label from `ResourceUtils.getString2(R.string.connect_care_coach)`, then one space, then the coach's first name, and sets that on both the concise and full name views. The same `getString2` call is spread across many classes, including user levels, log messages, popups, view holders, the blood glucose graph and `ConnectCareCoach`. It is unclear why the helper carries that suffix. Every call site should switch to `getString` together, because `ConnectCareCoach` strips the label plus a space from attendee names and rebuilds it in `getDisplayName`. If the two lookups ever returned different text, the label would be doubled or left unstripped.

I keep each call site's behaviour as it is and change only the lookup. That means the format arguments, `Html.fromHtml` and the uppercasing stay put. Before removing anything, I still need to check that `getString` resolves against the same context and returns the same text as `getString2`. Once that holds, and no callers remain in the files not shown here, `getString2` can be dropped. A test should pin the coach label: "connect_care_coach text, one space, first name", and the display name must not show the label twice.